Downloading the B2B guide PDF in the iPay process fails when the application is installed under a directory whose path contains spaces or other characters that get percent-encoded. The file is not found. The guide should download no matter where the application is deployed.

The handler builds a FileInputStream from projectPath plus the relative path to B2BGuide.pdf, then reads the whole file into memory with IOUtils.toByteArray. projectPath is probably derived from a URL, such as a class loader resource, so it carries percent-encoding like %20 for spaces. The file system does not understand that form, so the open throws an IOException. That exception is only printed, and the download ends up empty.

I want to decode projectPath with URLDecoder using UTF-8 before I append the relative path. URLDecoder follows form-encoding rules and turns a literal plus into a space. A real plus in a directory name would then be corrupted, so I first replace each "+" with "%2B" so it decodes back to a plus. Converting through URI and File would be cleaner, but it would need to know where projectPath comes from. The decode call declares UnsupportedEncodingException, which is an IOException, so the existing catch still covers it.

A test should check that the PDF is served from a path containing a space, a plus sign and a non-ASCII character.